The data-binding implementations, including the order confirmation binding, refer to variable and field ids through a holder class named `aa` with members such as `l0`, `n`, `n0` and `a`. From those names a reader cannot tell which id belongs to the confirm view model, the order info or the pay info, or which one is the general "everything changed" id. That makes the bindings hard to review and easy to break. Every binding should refer to these ids by readable names. The id values and the binding behaviour must stay exactly as they are.

In this binding, `setVariable` dispatches on the incoming id. It compares against `aa.l0` for `setConfirmViewModel`, `aa.n` for `setOrderInfo`, `aa.n0` for `setPayInfo` and `aa.t1` for `setOrderViewModel`, and returns false for anything else. Each setter ORs its own bit into `mDirtyFlags` (0x800, 0x1000, 0x2000, 0x4000) and then calls `notifyPropertyChanged` with the matching id. The `onChange...` handlers for the included layouts and the LiveData fields mark a bit dirty only when `fieldId == aa.a`. The logic is fine. The problem is readability: nothing ties `l0` to the confirm view model except the setter next to it, and `a` gives no hint that it is the general change id.

I want the holder class itself to carry a meaningful name. Where a field's role is unambiguous, I'll rename the field too. Within this binding, `l0`, `n` and `n0` each map to exactly one variable, so they become `confirmViewModel`, `orderInfo` and `payInfo`. The general change id `a` becomes `_all`, which is how every `onChange...` handler already treats it.

I'm deliberately leaving `t1`, `c0` and `w1` under their current names for now. They are shared across several bindings, and for `t1` and `w1` the meaning differs from one to the next. `t1` is the order view model here, the model in the content focus binding, and the agreement in the free traffic agreement binding. `w1` is a hint type in one binding, a position in another and a login type in a third. Any single descriptive name would be wrong for some of them, so renaming those needs a separate decision.

I considered two alternatives that the code itself suggests. One is to declare local constants inside each binding. The other is to inline the integer values. Both would duplicate the ids and could silently drift from the generated mapper, so I'm keeping one central holder.

The main edge case is that the integer values must not change. The ids are handed across from whatever calls `setVariable` and from the observers that report `fieldId`. A rename that also renumbered anything would make `setVariable` return false, or stop dirty bits from being set, with no compile error. The holder is only renamed, never restructured, so `_all` has to keep the same value that `a` had.

This is a compile-time rename, so every file that imports the old class has to switch in the same change, or the build breaks. That includes the hint dialog, content focus, free traffic agreement, action button and hint button bindings, plus others. The comment in the free traffic agreement binding mentions `aa.a` and should be updated as well. I still need to check whether any non-binding code passes these ids to `setVariable` or `notifyPropertyChanged` directly. I'll also make sure no reference to the old name survives anywhere.

A test should pin down four things. First, `setVariable` returns true for `confirmViewModel`, `orderInfo`, `payInfo` and `t1`, and false for an unrelated id. Second, each setter sets its expected dirty bit and notifies the matching id. Third, every `onChange...` handler returns true only for `_all` and leaves the flags untouched for any other field id. Fourth, the new constants equal the old values, which protects the bindings from any renumbering.